The JWK we build from the DCR public key during dynamic client registration encodes the EC x and y coordinates incorrectly. They come out with a sign byte or too few bytes, plus base64 padding. Each coordinate should be the curve's full size in unsigned bytes, base64url without padding, so that servers accept the key and verify it reliably.

Right now generateJwkFromPublicKey encodes affineX and affineY using BigInteger.toByteArray() and Base64.URL_SAFE. toByteArray() gives two's-complement output. That adds a leading zero byte whenever the top bit is set and leaves out leading zero bytes when the value is small. For P-256 the length is therefore sometimes 33 bytes and sometimes fewer than 32, not the fixed 32. URL_SAFE on its own also keeps the '=' padding, and trim() only strips the trailing newline. I will compute the coordinate size from fieldSize, rounding up to whole bytes, and encode each coordinate with BouncyCastle's BigIntegers.asUnsignedByteArray at that length. That already imported library left-pads and drops the sign byte. I will add NO_PADDING to the flags. The existing trim() still takes care of the newline.

In the sign-in test I will pin this down by building the JWK from the stored DCR key pair right after registration. Then I assert that both "x" and "y" are exactly 43 base64url characters with no padding, which is what 32 bytes encode to. A single key only exercises one random case. The fixed-length check should still catch a regression back to the signed encoding on some runs, and it catches padding on every run.